ProvidersCompleted validates its constructor argument and compares its list through Jc0.p and Jc0.g, whose names say nothing about what they do. The wanted outcome is that the same null check and equality go through the standard, clearly named Kotlin intrinsics, matching the other message and result classes.

ProvidersCompleted rejects a null newProvidersStates in its constructor by calling Jc0.p with the parameter name, and in equals it compares providersStates through Jc0.g. Judging by the call sites, p is probably a not-null parameter check and g a null-tolerant equality, but the names are unclear, and sibling classes use several other helpers (NullChecks, Checks, Intrinsics.p/g) for the same job. I am pointing both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding that import. This keeps the behaviour rather than swapping in Objects.equals or Objects.requireNonNull, which would change the exception type and message callers may depend on.

The class comment says equality and hash come from the list alone. areEqual should compare with equals, so two different but equal lists still count as equal, and I want to confirm that against the old helper. The same replacement runs across the other classes. Tests should check that a null constructor argument throws and names "newProvidersStates", and that equal lists in separate instances give equal messages.